The debug logging in TaskRunner's composer-node intensity loop builds its message with a long chained StringBuilder. It is hard to read and out of step with simpler logging elsewhere. I want the same message built in a readable way, with identical output.

Inside TaskRunner's keyIndex loop, each call to effectManager.updateComposerNode is followed by a DebugLog.debug call. That call builds its message with new StringBuilder("updateComposerNodeIntensity +") and appends item.param.key, two spaces, item.param.keys[keyIndex], a space character and item.getIntensities()[keyIndex], then calls toString(). Nothing is wrong at runtime, but the chain is noisy and hides what the message says. QidReadyListener has the same pattern for its "qid:" log and gets the same treatment, so both places will read alike.

Plain string concatenation is the natural replacement. The compiler already produces equivalent builder code, and I see no reason for a helper or a format string. The text must stay byte-for-byte the same, so I keep the prefix, the two-space separator and the ' ' char literal. The char literal is safe after a String operand because concatenation appends it as a character. If getIntensities() returns floats, they still format through String.valueOf. A check should confirm the logged string is unchanged for a sample key, sub-key and intensity.